The GCM notification code builds its notification through an unreadable support-library class, `bk`, and chained single-letter calls like `.a(...)` and `.b(...)`. It is impossible to tell which call sets the icon, text, sound or intent. The code should use the readable support notification builder API so it can be maintained and built against the normal support library.

Right now the message handler in GCMIntentService imports `android.support.v4.a.bk` and chains `.a`/`.b` calls on it. I can only infer from the argument types what each call does: a drawable id, two strings, a sound Uri, a title, a timestamp, a boolean and a pending intent, then a final `.a()` that returns the Notification. I'll switch to `NotificationCompat.Builder` and map each call to the matching named setter: setSmallIcon, setContentText, setSound, setContentTitle, setWhen, setAutoCancel, setContentIntent and build. That keeps the behaviour the same while making it readable.

Two quirks stay as they are. The fixed "My GCM Message :x:x" text is set and then immediately overwritten by `message`, so I keep both setContentText calls. The fixed notify id of 0 also stays. The project's support-library dependency probably needs checking so `android.support.v4.app.NotificationCompat` resolves, and the superclass `com.google.android.gcm.a` still needs a look. A test should post a message and confirm the notification's title, text, sound and auto-cancel.